Several problems on the folder screen. Deleting more than one SD card video before the app has SD card access opens the access dialog once per video, and only one of them is actually deleted after the card is picked. If the user cancels that dialog and then starts a rename or hide, the old request can run instead of the new one. The folder list does not refresh after a successful delete. Folders over 2 GB get a wrong size or fail to count. Native ads hide the price and store even when they exist.

Today `deleteFileRequest` handles one path at a time. When there is no persisted URI permission, it sets `isBatchVideoDeleted` and calls `showSdCardDialog`. Its doc comment says the path is kept in `toMoveFilePath`, and `onActivityResult` deletes just that one path. A delete of several SD card paths therefore raises a dialog for each path. Each path probably overwrites the one before it, so after the picker returns only the last path is removed. I want one dialog for the whole delete and every path removed once the tree is granted.

I'll keep a list of waiting SD card paths on the fragment. `deleteFileRequest` appends to it, and only the first entry sets the flag and opens the dialog. Later entries just return. In `onActivityResult`, the `isBatchVideoDeleted` branch loops over the list and calls `deleteDocumentFile` for each path. `deleteVideosOrFolderInList` clears the list at its start, so paths left over from an earlier cancelled dialog can't join a new delete. I'm not reusing `toMoveFilePath` as a list. It is a single string and its name describes a move, so a dedicated list with its own comment is clearer.

The flags have a related bug. `onActivityResult` checks `isDeleted`, then `isBatchVideoDeleted`, then `isRenamed`, and clears only the flag it acts on. If the user cancels the dialog, the flag stays set. A later request of another kind sets its own flag, but the earlier stale flag wins the check. The fix is for each of the three entry points (hide, delete, rename) to clear the other two flags before it sets its own and shows the dialog. A stale delete list is harmless after that, because nothing runs it without its flag.

Folder sizes are summed in `countFolderItems` with `Integer.parseInt` into an int. The comment admits the sum wraps past `Integer.MAX_VALUE`, and one file size over that range probably makes the parse throw. I'll switch the parse and the sum to long. That carries into other places: `FolderItem.totalSize` becomes long, the size comparator uses `Long.compare`, and `videoSize` holds `Long`. Any other reader of `totalSize` or `videoSize` still needs a look for int assumptions, for example when formatting the size.

Two smaller fixes. After a successful multi-select delete, the toast appears but the folder list keeps the old counts and sizes, so I'll call `refreshFolders()` there. In the native ad binding, the non-null branches for price and store set the view to INVISIBLE, the same as the null branches. They should set VISIBLE so the text can be seen.

For tests, I'll put the SD card setup into helpers that create a removable card with two folders and pick its root. The fake documents provider has to delete directories recursively so a folder delete through the tree actually empties the folder. The tests should check these things:
- Selecting both SD videos without a grant opens exactly one dialog, and both files are gone after picking the root.
- A cancelled delete dialog followed by a rename ends with the rename applied and the delete's files still present, and the same holds the other way round.
- Folders sort correctly by size when totals exceed the int range.
- The price and store views are visible when the ad supplies them.